ExoPlayerView's player error handling still relies on NetworkChecker from com.dz.foundation.base.utils for its connectivity check. It should use the project's current network-availability helper so that it builds against the foundation module. Users without a connection should keep getting the "网络不给力" toast instead of the generic "播放出错".

In onPlayerError, ExoPlayerView logs the exception and starts with the notice "播放出错". If NetworkChecker.isNetworkAvailable(getContext()) returns false, it switches the notice to "网络不给力". It then shows the notice as a long Toast. The only dependency on NetworkChecker is the import plus this one call. The foundation utils package probably provides the same check as ConnectivityUtil.isNetworkAvailable now, taking a Context and returning a boolean.

The smallest fix is to swap the import and the call and leave the toast logic untouched. I could add a local check through ConnectivityManager, but that would duplicate the shared helper. I still need to check that ConnectivityUtil really has a static isNetworkAvailable(Context) with the same meaning: true when connected. Otherwise the negated condition would flip. A test should pin two cases: an offline error yields "网络不给力", and an online error yields "播放出错".